The sign-in bridge for the GG sign-in SDK no longer builds. The service locator, the login-flow object, the quick-login mode type and the user data store now expose their values as Kotlin properties rather than getter functions, and `setUserInfo` on the data store takes differently named parameters. This file still uses the old getter calls and the old argument names. Bring it back in line with those APIs so the module compiles. Sign-in, binding, guest creation, analytics tracking and the "account already bound" recovery must behave exactly as they do now.

Today this bridge reaches its collaborators through Java-style getters. It calls `ServiceLocator.getInstance().getAnalytics()` to track auth success and failure events. It calls `getUserInfo()` to load the current user in the error path. On the login flow it calls `logFlowRUID.getLoginMode()`, and on `LoginMode.QuickLogin` it calls `getQuickLoginMode()`. The login mode decides several things: whether a provider or GG configuration binds a guest, whether a guest configuration creates a new guest instead of signing in, and whether a GUEST login type is replaced by the SDK's reported sign-in method. That replacement happens twice, once in `buildAuthInfo` and again from the profile. When the account is already bound, the code writes the refreshed profile back through `data.setUserInfo(infoType = ..., info = ...)`.

The cause is on the other side of these calls. `ServiceLocator`, the login flow, `LoginMode.QuickLogin` and the user data store now declare these as Kotlin properties, and the store's parameters are now called `loginType` and `userInfo`. Kotlin does not let a caller invoke a Kotlin property through an explicit `getX()` call. Named arguments also have to match the declared parameter names. Every one of these call sites is therefore a compile error, and none of them is a logic problem.

The fix is mechanical. I switch to property access: `analytics`, `userInfo`, `loginMode`, `quickLoginMode`. I rename the two named arguments. I could switch `setUserInfo` to positional arguments, but I am keeping the named form. It matches the current style, and it protects against mixing up the login type and the info object if the parameter order ever changes. I am not adding compatibility getters on the collaborators either. Other callers appear to be moving to property syntax as well: the Facebook social code switches to `userInfo` the same way. Keeping both forms would only leave two ways to say the same thing. Some accessors elsewhere, such as `getGameInfoLazy()`, stay functions, so I only touch what this file actually uses. `ServiceLocator.getInstance().userConfig` already uses property syntax and needs no change.

The edge cases stay as they are. The safe cast `as? LoginMode.QuickLogin` still yields null for other modes, so `quickMode` is null and the bind branch is skipped. The ordering comment still holds: the quick-login guest branch comes before the plain guest branch, and I keep it there. The null check on `currentInfo` in the account-bound path is unchanged. Each GUEST override still runs only when the type is still GUEST and the resolved type is non-null.

I still need to confirm two details against the declarations. First, `loginMode` and `quickLoginMode` should have the same nullability and types the getters returned. Second, the property that replaces `getUserInfo()` should still be nullable, because the `currentInfo != null` check depends on it. Any other call sites in the module that still use the old getters or the old parameter names will need the same treatment. They will probably show up as compile errors.

Tests should confirm that nothing changed in behavior. A provider or GG configuration in quick-login BindAccount mode should go to `bindGuest`. A guest configuration in quick-login mode should go to `createGuest`, and outside quick login it should go to the normal guest sign-in. A GUEST result in quick login should take the resolved sign-in method, and an unknown method should leave it as GUEST. The success and failure analytics events should fire with the expected properties, with `user_id` present only when it is non-blank. The account-bound error should store the refreshed info under its login type and then resume with an `AuthException` built from the original error info.